Some names in the blur and frame view code are unclear or misspelled. A public boolean is called just `flag`, a parameter is spelled `pathh`, and constructor parameters like `strockWidth` and `xradius` are odd. The names should say what they mean so the code is easier to read and maintain.

In PIPBlurView the public field `flag` carries no meaning. From its use elsewhere I take it to mark whether the view is in a capture pass, so I rename it `capturing`. The field is public, so every external read and write of `flag` on this view has to follow the rename. I still need to search the project for those uses, because a missed one will fail to compile, not fail quietly. In `editLast`, the `pathh` parameter becomes `path`. The method keeps the same logic: a null size reloads, a size with a path reshapes, and a size alone resizes the last FrameRenderer.

In CircleView, two of the constructor parameters now match the fields they set. Since they shadow `strokeWidth` and `radius`, those assignments need `this.`, or they would assign a parameter to itself and leave the field unset. A test should construct a CircleView and check that the stroke width and radius fields hold the values passed in. It should also check that `editLast` still reshapes when given a path.